The bottom sheet's only tab, the "健康码" tab, is backed by a public field called defaultState. The name hides what the field holds, a HealthCodeFragment, and reads like a state flag. Code and tests that reach into the sheet to inspect that tab's list are harder to follow as a result. The field should be named after the fragment it holds, with comments and tests kept in step.

TabbedBottomSheetFragment keeps a public HealthCodeFragment in a field named defaultState. It adds that fragment to the fragments list alongside the "健康码" title so the two lists stay index-aligned. When callback is non-null, it gives the fragment a PathSelectHandler before the view is created. The class doc and the comment about setting callback early both refer to defaultState. The name is probably a leftover from an earlier placeholder, and it no longer says what the tab is. I'm renaming it to healthCodeFragment, which matches its type and the tab it backs. A more generic name would only move the problem, because the class comment already frames the sheet as able to hold more tabs later.

The rename is purely a name change. Initialization, ordering and the callback guard all stay as they are. Because the field is public, every outside reference has to move with it. The instrumented DataPanelTest reads sheet.defaultState.view to find recycler_apps, so it switches to healthCodeFragment. Other callers in the project still need a search. That test should keep pinning down that tab 0 is titled "健康码" and that the fragment's list fills with rows.